The screen callbacks are typed with several separate one- and two-argument interfaces that all do the same job: take a value, or a value and an index, and return something. Because they are distinct types, a callback built as one kind cannot be passed where another is expected. Places that cast a captured callback to a particular kind fail at runtime when handed a different kind. The home, live TV, guide and series callbacks should all be interchangeable, so any callback works wherever one of the same shape is expected. What each callback does when picked must stay exactly as it is.

Today the action classes in this file each implement one of several single-method interfaces. RouteAction, SelectAction, DismissAction and StateToggle are ActionRunner. CloseAction, SearchAction, BoundHandler, PageAction and PreferenceToggle are SuspendBlock. NavigationEffect, SectionEffect and RetryEffect are SuspendFunction2, and DismissAction takes its onPlay as a BiCallback. ActionRunner and SuspendBlock have the same shape, one Any? in and Any? out, as do BiCallback and SuspendFunction2 with two arguments. The compiler still treats them as unrelated types. HomeContent shows the cost: it receives onSelect and onRetry as ActionRunner and onPlay as BiCallback, and then has to wrap each one in an anonymous SuspendBlock or SuspendFunction2 just to forward the call.

The wrapping is only awkward. The casts are the real breakage. SectionEffect for kind 6 casts its target to SuspendBlock before telling it nothing is loading. BoundHandler kind 16 casts its first capture to SuspendBlock. Elsewhere, MainContentLambda probes preferencesAction with an as? cast to SuspendFunction2 and showMessage with one to Function1. Any of these breaks as soon as a caller hands over a callback of the sibling interface, or a plain Kotlin lambda. The hard casts throw a ClassCastException. The as? probes quietly fall back to another path.

I could add conversion adapters between the interfaces, or merge them into one shared interface. Adapters would multiply the wrapping that is already the problem. A shared custom interface would still not match what Compose and the Kotlin runtime hand around, and MainContentLambda already checks for Function1. So I will type everything with the Kotlin function types themselves, (Any?) -> Any? and (Any?, Any?) -> Any?. These are Function1 and Function2 on the JVM side, so the Java callers can name them directly. Classes can implement a function type as a supertype and keep their override of invoke, so each class keeps its body and only its declared supertype and captured parameter types change. OverlayMode, the zero-argument callback, is a separate question, and I am leaving it alone.

The two-argument effects need some care. NavigationEffect, SectionEffect and RetryEffect take a scope and a continuation and are passed to LaunchedEffect through ScreenEffects.launchedEffect. That helper has to accept Function2 now. This probably fits how the runtime sees a suspend block anyway, but I should check that LaunchedEffect still runs each effect once per key. Parameter names on the invoke overrides, such as item, channel, slot and busy, differ from the function type's own. That only affects naming and does not change what the calls do.

Several other places move together. NavContent must take its onSelect, onDismiss and onRetry fields and constructor parameters as Function1 or Function2, and cast RouteAction's remembered value to Function1. ScreenEffects.homeSection and guideSection, together with HomeFeed, LiveTv and HomeFrame's onSection, have to take function types. MainContentLambda's SAM-constructor lambdas become plain typed lambdas. Once nothing references ActionRunner, BiCallback, SuspendBlock or SuspendFunction2 any more, they can probably go, though I still need to search the project for other users first.

A test should pin down the behaviour, not just the types. SectionEffect kind 6 should call a plain lambda with false and not throw. BoundHandler kind 16 should forward its value to a plain lambda. SelectAction should still unwrap a GuideChannel to its sourceEntry and pass other values through unchanged. DismissAction should still hand its entry to onPlay. HomeContent's onOpen and onFavourite should reach onSelect and onRetry respectively.